In RoomBottomBar, the local variable that holds the theme's seat count when countTicket is set is called seatCount2. The name says nothing about where the value comes from and reads like a leftover duplicate. It should have a clear name so the subtitle logic is easier to follow, and behaviour must not change.

In the countTicket branch, the code takes presenter.getRoomTheme().maxCount if it is greater than zero. Otherwise it falls back to defaultCount. The result goes into the R.string.aeq formatted subtitle. The variable holding that value is named seatCount2. The trailing "2" suggests it is the second of something, but nothing else in the block bears that out. The name hides the point of the value, which is a seat count taken from the room theme. I rename it to themeSeatCount. That matches the comment above it and sets it apart from the else branch, which uses defaultSeats directly.

This is a pure rename inside one block, so the ternary, its strictly-greater-than-zero check, and the format call all stay as they are. The variable is local to that block, so no other code needs updating. No new test is needed. Any existing check should still find that a positive maxCount is shown and that zero or negative falls back to defaultCount.